The preferences helper's write methods are called putBoolean2, putInt2 and putLong2. The "2" suffix has no clear meaning, and the names don't match the getters such as getBoolean. Callers should be able to use plain putBoolean, putInt and putLong, so reads and writes look symmetrical.

The PreferencesHelper setters carry an unexplained "2" suffix: putBoolean2, putInt2 and putLong2. Each one calls ensurePrefs and then applies a single edit. The readers are called getBoolean and so on, so the writers look odd next to them. This checkbox listener in BaseFragment$9 writes "shouldShowLocationOff" and "neverShowPrompt" through putBoolean2. I want the writers named after the underlying SharedPreferences calls.

I'm renaming rather than adding aliases, because keeping both names would just leave two ways to do the same thing. Since the methods are renamed, every caller has to move in the same step or the build breaks. That includes this listener, SettingsFragment, BaseFragment, SchoolProfileFragment, UserHelper and FacebookAdsHelper, and I still need to search for any others. The method bodies stay the same and the keys stay character for character identical, including "is_location_aloowed". A test should confirm that each key still reads back the value it was written with.